Code that rebuilds the project as it was before a configuration load cannot get what it needs from the configuration store. It cannot read whether the store was modified, cannot tell whether the current configurations were there before, and cannot get a copy with the configurations the load took out put back.

Today ConfigurationStore has a setter for `modified` but no getter. `copyState()` already gives an independent copy: it copies the project and copies each configuration in `configurationsToRemove`. Nothing answers the two questions a caller rebuilding the earlier state has to ask. The first is whether to start from an empty set of configurations. A negative `loadMode` replaced them, so none of the current ones existed before. The second is which configurations to put back. The answer is the ones listed in `configurationsToRemove`.

I will expose `modified`, and add a `duplicate()` that simply uses `copyState()`. I will add a clear-check based on `loadMode.isNegative()`. Restoring will add a copy of each removed configuration to the target project, so the copy never shares objects with this store. The restored copy works on a duplicate, so this store stays as it is. The `RestoreOptions` parameter is accepted but not used yet, and the callers of these methods still need a look. A test should check three things. After restoring, the copy's project holds configurations equal to, but not the same objects as, the removed ones. The original store's project is unchanged. The clear-check follows the load mode.